The menu screen tests press buttons by calling performClick on the view directly. That skips the window's touch handling entirely, so the tests cannot catch a touch that lands on the wrong view. Examples are a sliding drawer or overlay that grabs the touch, or a button that works when clicked in code but not when tapped. The tests should press the add-to-cart, clear-cart, sound and toolbar buttons the way a finger does. They should also show that after adding to cart, the next tap still reaches the next goods card's plus button and the drawer stays shut. Finally, they should show that tapping the drawer handle opens and closes the drawer.

Right now the tests in MenuTest press views with performClick. Where a frame of layout or animation is needed afterwards, they call frame() by hand, as openDrawer does after clicking toolbar_right_btn and the clear-cart step does after clicking clearCart. performClick runs the view's click listener no matter what sits on top of it in the window. A SlidingDrawer, its handle, or any overlay that wrongly takes touches would go unnoticed. For a menu screen with a drawer stacked over a gallery of goods cards, that is exactly the failure a user would hit: the + on a card stops responding, or the drawer pops open.

I want a small helper that taps a view the way a finger would. It reads the view's position with getLocationInWindow and aims at the centre from getWidth and getHeight. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatches both to view.getRootView(), so the window's own hit-testing decides which view receives the tap. It then calls frame() so any layout or drawer animation settles. Folding frame() into the helper removes the separate frame() calls after the clicks it replaces.

I could have kept performClick and added checks on view visibility or on the drawer's state. That still never proves that a touch at those coordinates reaches that view, and hit-testing is the thing in question. Sending events from the root view goes through dispatchTouchEvent down the whole hierarchy. The ACTION_UP is 50 ms after the down, which is short enough to be a tap rather than a long press. Both events use SystemClock.uptimeMillis as the down time, which is why SystemClock and MotionEvent get imported.

The edge cases come from layout. A view that has not been laid out has zero size, and the tap would land at its top-left corner or miss it. For goods cards, the test first brings the card into view through showCard on the gallery and only then taps its goods_add. The drawer handle is tapped twice to show that it toggles both ways. There is one subtle point: after the drawer closes, the add-to-cart tap must go to addToCartBtn and not be swallowed by the drawer. The test then checks that the second card's items really go into the cart.

Beyond the new helper, its imports, the new test steps and the calls it replaces, nothing else in the file needs to change. The card's first goods_add presses stay as performClick, because those are not what is being tested. The tabs click further on also keeps performClick. I should still check that showCard and frame behave as the new steps expect, since the new lines rely on them.

The test should pin several things down. After adding 卤鸭脖 to the cart, a tap on 卤鸭翅's + raises that card's count to 2, and the drawer stays shut. A tap on slidingHandle opens the drawer with clearCart visible, and a second tap closes it. A following add-to-cart tap leaves the cart as "[1012 卤鸭脖(正辣) 22x2, 1021 卤鸭翅(微辣) 26x2]". Elsewhere, tapping clearCart must still close the drawer and empty the cart, and tapping sound_format must still start the sound screen.